The integer-parsing helper on `BitmapUtil` is called under two names, `parseIntOrDefault` and `parseInt`, and both take a string and a fallback value. The chat room's post request and other screens should use one agreed name, so readers don't have to work out whether the two behave differently.

In the chat room activity, the post id is split on "_". `BitmapUtil.parseIntOrDefault` then turns fields 1, 2 and 3 into ints, falling back to 0. Other code, such as the resume item callback, already calls `BitmapUtil.parseInt(string, default)` for the same job. So I'll move every caller to `parseInt`: the chat room, the service shop fragment and its list click listener, `PostItem.getPuidValue`, the job and interview fragments, and the car list adapter. Callers I can't see here also need to move. `parseIntOrDefault` stays only if I confirm nothing still calls it.

Before switching, I need to check that `parseInt` really matches `parseIntOrDefault`. It must return the supplied default for null, empty and non-numeric input, and must not throw. If it does, every call site gives the same values it gives now. A test should fix that contract: pass valid digits, null, "" and text, with defaults of 0 and -1. The chat room code still indexes the split array directly, so an id with too few parts still throws. This rename doesn't touch that.